The H17 tests for doctor templates cover deleting a western template, but two everyday paths have no coverage. One is editing a template's name from "my templates". The other is using a saved template while writing a prescription. A regression in either would go unnoticed: a rename could be lost, or a chosen template's drugs might never reach the prescription. Add tests that drive each flow end to end through the screens. They should confirm that a renamed template is stored under its new name with the same id, and that choosing a template hands its drugs and code back to the caller.

The template test class already drives real activities under Robolectric against a fake backend. It has helpers for logging in as a doctor (loginAsDoctor), settling async work (settle), finding a list fragment inside a pager (page), reading the names in a list (names), tapping a child view on a named row (tap), and querying the stored templates by name (templates). The existing H17 case deletes a western template and checks that it is gone. Neither the edit flow nor the use-in-prescription flow is exercised.

For editing, I copy the fixture template tp1 into a fresh template with id tp17e and a distinctive name. That keeps the test independent of shared fixture names. I open TemplateListActivity and pick the western page, where templateType is 0. Then I tap itemBtnEditDosage on that row. The list should start TemplateAddActivity for a result with type 2. I take that intent and build the edit activity from it. I check that editName is prefilled, change the name and click btnSave. Then I check three things. The store holds exactly one template with the new name, and its id is tp17e, which proves this is an update and not a new insert. The old name no longer exists. The editor is finishing.

For use in a prescription, the entry point is WesternTemplateActivity started with type 0. That is probably how the prescription's template link opens it. Its list fragment has no row button here, so I fetch the BaseQuickAdapter's item click listener and invoke it at the index of "胃痛方". Clicking an item should start TemplateAddActivity for a result with type 4. In that mode the save button should read "使用该处方". After clicking it, I feed the detail activity's result intent back into the western activity with receiveResult and RESULT_OK. The western activity should then finish and forward its own result. That result should carry a "list" array of TemplateListEntity.Info whose skuIds are exactly k1, and a "code" of K30. Both values depend on the fixture data for 胃痛方, which I need to check in the backend seed before relying on them.

There are a few edge cases. Calling nextStartedActivityForResult consumes the intent, so I read it once and reuse it. Robolectric does not deliver results between activities automatically, which is why receiveResult is needed. The getParcelableArray cast assumes Info is Parcelable. The page lookup for WesternTemplateActivity takes no predicate, so it assumes there is a single TemplateListFragment.

The only other change in this file is an import for WesternTemplateActivity. If Activity, Intent, RuntimeEnvironment and BaseQuickAdapter are not already imported, they need to be added as well. No production code changes. The tests pin down the intent type codes, the prefilled name, update-in-place on save, the button label in use mode, and the shape of the result bundle returned to the prescription screen.